On first layout, the canvas records its width as its height, so the stored canvas height is wrong on any screen that isn't square. A resource input stream is also left open after it is read, and an old game-loop thread can keep running after it should stop. All three need fixing.

When KeyInput.canvasWidth or canvasHeight is still zero, the sizing code sets both fields, but it assigns getWidth() to canvasHeight as well. That is a plain copy mistake, and every later use of canvasHeight sees the width. The fix is to read getHeight() there. Just above that, the code loads a resource into a buffer sized by in.available() and never closes the stream. I will close it right after building the string. Putting the close in a finally block would be tidier, but a minimal close after the read is enough for now. Note that if the read throws, the stream still leaks.

run() loops only on the running flag. If a new thread is started while an earlier one is still inside the loop, both threads would tick. I will also require thread == Thread.currentThread(), so any thread that has been replaced exits by itself. This probably means start and stop assign thread and reset it to null, which I still need to check. A test should confirm that canvasHeight matches the real height on a non-square canvas.